When a file with the same name already exists, the rename logic in SendRevFileAction misplaces the "(n)" counter if a directory in the path contains a dot but the file name has none. For example, "dir.v1/readme" gets a mangled directory instead of "dir.v1/readme(1)". Numbered copies should keep the directory path intact.

The unique-name routine starts with tmpPath as a copy of path. If fileExists finds it, the routine inserts "(counter)" before path.lastIndexOf(".") whenever that index is not -1, and otherwise goes to the else branch. It then keeps incrementing counter while the name still exists. The test only asks whether a dot appears anywhere in the path. So a dot in a parent directory, as in "a.b/file", is taken for an extension dot, and the counter lands inside the directory name. The result points into a directory that probably doesn't exist.

The fix is to count a dot as an extension only when it comes after the last "/", so the condition becomes lastIndexOf(".") > lastIndexOf("/"). With no slash and no dot, both sides are -1 and the else branch still runs. The same check appears in the first attempt and inside the while loop, and both need the change. This assumes paths use "/". I still need to check whether backslash-separated paths can reach this code. A dotfile like "dir/.bashrc" still passes the check and becomes "dir/(1).bashrc", which I'm leaving as it is. Tests should cover a dotted directory with an extensionless file, a normal "dir/file.txt", a plain name without a slash, and repeated collisions that go up to "(2)".